Several identifiers are misspelled: the team-list reorder method is spelled "Palyer", a colour fallback variable is "defalut", the dragged label field is "labalTarget", and a formation helper is "choise". These typos make the code harder to search and read. They should be corrected without changing any behaviour.

TeamFrame's ▲ and ▼ handlers build a Player from the selected row and look it up with getTeamListPlayer. They then call mcont.movePosTeamListPalyer with 1 or 2 and redisplay the table. The method name is a typo. I am renaming it on MainControl to movePosTeamListPlayer, so both call sites in TeamFrame have to follow, or the build breaks. Nothing else in the handlers changes. The arguments, the redisplay and the selection logic stay as they are. In the same pass I am fixing the other typos: defalut becomes defaultColor in MainControl's colour helpers (plain "default" is a keyword), labalTarget becomes labelTarget in FormationFrame, and the call site becomes choiceFormationLabelXY.

This is a pure rename, so the behaviour should stay the same. I still need to grep for any remaining movePosTeamListPalyer references, for example in other frames or reflection strings, and check that choiceFormationLabelXY's declaration is renamed to match its call. A compile plus a quick ▲/▼ reorder check is enough to confirm it.